Closed captions are wrong when a stream has reordered frames. Caption inputs queued out of order are decoded in arrival order instead of presentation order, so captions can show in the wrong sequence. Captions should be decoded in presentation order. Separately, long lists should grow correctly when they start empty, including one created with capacity 0.

Right now DecoderBase keeps `pendingOutputBuffers` as an ArrayDeque, which is first in, first out. Inputs are decoded in the order they were queued. With reordered frames, timestamps arrive out of order, and the caption decoder follows them. I could sort the deque on every insert. Switching the field to a PriorityQueue is simpler, with InputBuffer becoming Comparable. The ordering puts end-of-stream (flag 4) last, then sorts by `timeUs`, and breaks ties by `sequence`, so equal timestamps keep their queue order. The field's type changes, so I still need to check anything else that reads it as a deque. The constructor keeps the minimum-presentation-time sentinel.

The test should queue inputs at 30, 10 and 20, set the read position to 100 and dequeue an output. It should then check that `decodeBuffer` saw 10, 20, 30. I am assuming dequeueOutputBuffer drains every pending input at or before the read position, which I should confirm. For LongArrayList, the growth step probably fails when capacity starts at zero. A likely cause is doubling zero. The test covers both the default unique list, where a repeated add must not duplicate, and an explicit capacity of 0.